The splash screen tests are flaky. They wait a fixed stretch of simulated time and then check which activity is showing: a GDT splash after a stored ratio, or the screen gone after the "device doesn't support step counting" toast. On a slower or differently scheduled run, the check can happen before the transition and fail. The tests should wait for the outcome itself, within a sensible bound.

Right now theStoredRatioPicksTheGdtSplashAndTheAdFlagsAreWritten starts SplashActivity, runs "wait 1000", and then expects phone.current() to be a SplashGdtAdActivity. The no-sensor test asserts the toast, calls phone.pass(2100) and asserts current() is null. Both depend on the delays inside SplashActivity fitting within those hardcoded spans. The other activity tests are moving the same way. The Session already has until(condition, timeout), which polls until the condition holds or the time runs out. Using it here ties each test to the state it cares about instead of to a timing guess, and a bounded wait still fails clearly if the transition never happens.

I'm replacing the first wait with until(current() instanceof SplashGdtAdActivity, 3000). The flag checks, show_ad true and the intent's type extra equal to 0, then run against the activity that actually arrived. The second test's wait becomes until(current() == null, 3000). The toast is still asserted right after start, because it is raised synchronously. assertNull is no longer used, so its import goes. Both tests should still prove that the GDT route is chosen and that the screen closes.